The sleep-belt report date picker talks to its dialog and calendar libraries through short, unclear names: a base class called a_2, overrides named l() and o(), listener types such as h_2 or l_2 with methods a and b, and Calendar calls like i(), H() or O0(). Nobody can tell from reading it what each call does, and it does not match the named API those libraries expose elsewhere in the project. I want the dialog to use those descriptive names while behaving exactly as it does now: same width, same selectable range, same rule that only days with records can be picked.

CalendarDialog extends a_2<CalendarDialog> and overrides l() and o(). l() calls u(.86f), inflates the layout, calls Q(2000, 1, 1, year, month, curDay) and A(true) on the CalendarView, and wires the previous and next arrows to E(true) and C(true). o() installs four anonymous listeners, typed CalendarView.h_2, r_2, o_2 and l_2, whose callbacks are all named a or b. The Calendar model is read through i(), H(), s(), p() and K(), and buildCalendar fills one in with O0, C0, k0 and F0. The logic is fine. What is wrong is that the names say nothing, so each call has to be worked out from how it is used.

The other dialogs already point to the targets. PrivacyDialog and NotificationDialog move to BaseAlertDialog, NormalDialog, onCreateView, setUiBeforShow and widthScale, and ZxingScanActivity's inline BaseDialog overrides onCreateView and setUiBeforShow. This class should extend BaseDialog<CalendarDialog>, override onCreateView() and setUiBeforShow(), and call widthScale(.86f). I am keeping the library's own spelling, setUiBeforShow, because a corrected spelling would not override anything.

For the calendar I map each call from its arguments and where it is used. The six-int call is setRange. A(true), straight after it, is scrollToCurrent. The previous and next arrows get scrollToPre and scrollToNext. The listener interfaces become OnCalendarInterceptListener, OnYearChangeListener, OnMonthChangeListener and OnCalendarSelectListener. The getters are getDay, getYear, getMonth, getLunar and isAvailable, and the setters are setYear, setMonth, setDay and setScheme. I could leave the short names and add a small adapter or helper layer that forwards to them under readable names. That would add indirection with no benefit, and it would still diverge from how the rest of the project now calls these libraries. So I rename the call sites in place.

The risky part is the two-method interfaces, where a and b are easy to swap. In the intercept listener, a(Calendar) returns the boolean that decides whether a day is blocked, so it becomes onCalendarIntercept. b(Calendar, boolean) shows the "没有历史记录" toast, so it becomes onCalendarInterceptClick. In the select listener it runs the other way: b(Calendar) is the empty out-of-range callback, and a(Calendar, boolean isClick) does the real selection work, so it becomes onCalendarSelect. A swap here would still look plausible in review and only break at runtime, so I check each one against its signature. I am not touching any logic, including the schemeDays check, the zero padding in selectedDate and the year and month handling in the month-change callback.

This is not confined to this file. NotificationDialog, PrivacyDialog and ZxingScanActivity move in step, and ZxingScanActivity also switches to startSpotAndShowRect and ToastUtil.showToast. Any other subclass of these dialog bases, or other code that uses CalendarView or Calendar, probably uses the same short names and still needs a look. A half-done rename is worse than none, because an override that no longer matches the base class can go quietly unused.

A test should pin down unchanged behaviour rather than names. The dialog is created at 0.86 width and can be cancelled by tapping outside. The range starts at 2000-01-01 and ends on today. While schemeDays is empty the intercept returns true for every day. A blocked tap shows the toast. Selecting March 7 yields a date ending in "-03-07". buildCalendar gives back the year, month, day and scheme it was passed. A build that confirms every @Override still resolves is the quickest check that no callback was misnamed.